In the favorites list, a failed "load more" skips the page that failed, so the next pull-up asks for the page after it. A failed pull-to-refresh also leaves the old rows showing even though the data behind them is cleared. Both should recover cleanly.

The page counter is probably advanced before the request for the next page, and a failure does not roll it back. That would make the next pull-up fetch the wrong page. On pull-down the fragment probably clears its data and resets cur_page to 1, but the adapter is not told. The list then keeps drawing rows that are no longer backed by data until a success arrives. I want the same fix here that the praise and message fragments get. On the failure branch, decrement cur_page only when it is above 1, so a failed first page stays at 1. After data.clear() in the pull-down handler, call adapter.notifyDataSetChanged().

FavoritesFragment itself still needs a look to confirm it follows that pattern. The test takes the backend down, pulls up and checks that cur_page is still 1. It then pulls down and checks that the ListView count falls to 2, meaning no stale row is left. Finally it brings the backend back up.